The geometry XML classes give their unmarshalling steps misleading, inconsistent names. EllipticCylinder "reads" attributes with readBody but fills content with writeBody, and Polygon, Box and Circle use yet other names. I want one clear, uniform naming for the attribute, content and whole-element steps, and for the factory.

In EllipticCylinder, readBody reads attributes such as thickness through u.n. writeBody dispatches u.a(44).a(this, u) to fill the content. writeXml is the full-element entry. The marshaller calls readBody between e and f and writeBody between f and h, so both run while reading, and "write" is wrong. Ellipse and Cylinder follow the same pattern. PolygonGeometry's names run the other way, and Box and Circle use writeAsMember and writeAsElement. I rename all of them to unmarshalAttributes, unmarshalContent and unmarshalElement. Renaming only this class would just move the confusion. newInstance becomes create, and its argument stays unused.

Every caller has to follow: the cylinder, ellipse and polygon handlers, plus the comments that cite the old names in Box, Circle and Polygon. These methods are public, so any other callers still need a look. Behaviour stays the same. A test should unmarshal each shape and check that the fields come out unchanged.